The decrypting cursor wrapper still calls the library's EncryptionManager directly for every string and numeric read. The rest of the database layer is moving to a different set of shared types and helpers, so this wrapper is the odd one out. Its reads should go through the project's own crypto helper, still using the same mode 2 as before. Callers must see no change in behaviour: decrypted strings come back as they do today, and numeric reads of a null or unparsable value still return zero instead of throwing.

Today the wrapper leaves navigation, structure and blob access to the inner cursor. For reads it makes one call per getter: getString, getInt, getLong, getShort, getFloat and getDouble each fetch the column as text and pass it to EncryptionManager.decrypt with the value first and the mode 2 second. The numeric getters then parse that text. If decrypt returns null they return a zero of the right type. getString hands back whatever decrypt returns, which can be null for a null column. That is why it carries the ERADICATE_RETURN_NOT_NULLABLE suppression.

What I need to do is point all six call sites at CryptoHelper.decrypt and drop the EncryptionManager import. The new helper takes its arguments the other way round, mode first and value second. That makes the switch easy to get wrong: swapping 2 and the column string would still compile only if the types lined up. I will write each call as decrypt(2, cursor.getString(columnIndex)) and check every getter by hand. I keep the mode at 2 so data already on disk still decrypts. I leave the null-to-zero fallback and the parsing untouched. I do this as a plain swap at each call site instead of adding an indirection inside the wrapper, because the wrapper is only a thin shim and a private helper would add nothing.

In the same pass, callers such as QueryOperation and TraceMigrator switch to wrapping cursors in IBGCursor. DeleteOperation, SessionValidator and InsertWithReplaceTask move to the dbv2 argument and content-value types. Whether anything else still builds this wrapper needs a look. A test should check several things. Each numeric getter decrypts with mode 2 and parses the result. A null decrypt result gives 0, 0L, 0.0f or a zero short. getString passes a null through unchanged. Values encrypted in the existing format still round-trip.